The retro sci-fi graphics builders need to keep up with two shared pieces that are being tidied. First, the dp-to-pixel helper is being reduced to a single form that takes a fractional dp value, so every caller must agree on the input type. Second, the retro sci-fi bullet drawable's constructor is getting clearer parameter names. Until the callers are updated, this code won't build. Line widths and bullets must still look the same as they do now, including the current defaults when keys are missing.

Today the builders convert integer dp values. In the two line backgrounds, kS is parsed with toInt and defaults to 1 when missing. The corner builder uses a fixed lineWidth of 0. These Int values go straight into ToolUtil.dpToPixels. The bullet builder calls RetroSciFiBullitDrawable with named arguments orientation and front. The helper is being consolidated to take a Float, and judging by the wf4/wf5/wf6 drawables now calling toFloat on its result, it probably returns an integer pixel count. The bullet drawable's parameters are being renamed to direction and isOpen. Both changes break this file's call sites.

The smallest fix is to convert at the call: wrap the parsed-or-default kS in parentheses and call toFloat, and do the same for the 0 corner width. Keeping a separate Int overload of the helper would leave two conversion paths with possibly different rounding, and that is exactly what is being removed. For the bullet, I only rename the named arguments. The values stay as they are: parsed kC color, kD string, and the front flag. A missing kD still makes the whole call return null.

Edge cases stay the same. A missing kS still means 1 dp, a missing kD still becomes the string "null" and falls into the existing branches, and a zero width still converts to zero. I still need to check that every other dpToPixels and bullet-drawable caller in the project gets the same update. Tests should check that a given kS gives the same pixel width as before at a fixed density. They should also check that the bullet gets the right color, direction and open flag, and that the builder returns null without kD.